The photo album lists every entry in the save folder, not just pictures. A stray text file or a subfolder sitting next to the saved photos shows up as a grid cell, and tapping it hands the detail screen something it cannot display. The album should show only the image files the app accepts and ignore everything else in that folder. The gallery should also stop promising newest-first ordering, since that rests on file timestamps. The gallery tests should prove the filtering and should not depend on any particular order.

Right now PhotoGalleryActivity reloads its list by calling listFiles() on AppConst.PATH_FILE_SAVE_PHOTO. It adds every result to mPhotoFiles, then sorts them with a Comparator on lastModified(), larger timestamps first. Nothing checks whether an entry is a regular file or whether its name looks like an image. A notes file, a temp folder, or anything else another tool drops into that directory becomes a grid item, and PhotoDetailActivity is then opened with it in the photo list.

The fix belongs in that reload loop. For each entry I keep it only if isFile() is true and its name ends with "." plus one of AppConst.IMAGE_ACCEPT_EXTENSIONS, and I break after the first matching extension so nothing is added twice. That constant probably already exists for choosing images elsewhere in the app. Reusing it keeps "what counts as a photo" defined in one place instead of a second hard-coded list here, though I still need to look at what it actually holds. The isFile() check matters on its own: a directory whose name happens to end in ".png" must not pass.

I'm also dropping the lastModified sort and removing "newest first" from the class comment. The ordering depends on file timestamps. The old test helper had to call setLastModified and assert that it succeeded just to get a stable order, which makes the behaviour hard to pin down. Without the sort, the order is whatever listFiles returns, and nothing downstream should assume more than that. The Arrays, Collections and Comparator imports then go unused and can be removed. One open point: endsWith is case-sensitive, so how names like "PICTURE.PNG" are treated depends on the contents of the extension list. That needs a look.

PhotoGalleryTest has to stop assuming order. In setUp I write two 8x8 PNGs, red and blue, using the shared EditorTestBase.writePng. I also create a "notes.txt" file and a "Temp" folder as distractors. The local photo() and idle() helpers go, and idle comes in by static import from EditorTestBase. The grid test then checks that there are exactly two children and that the two items, compared as a set, are the red and blue files. It also checks that the intent carries the list exactly as shown and the path of the tapped cell.

Tests that open the detail screen can no longer know in advance which photo sits at position 1. So openDetail stops being static and records mSelected from the intent's BUNDLE_KEY_IMAGE_SELECTED extra. The share test compares EXTRA_STREAM against Uri.fromFile(mSelected). The delete flow first checks that mSelected survives a negative answer and is gone after a positive one. After the second delete it asserts that neither file remains and that the activity is finishing. The wallpaper test checks the stored path against mSelected and expects the drawn corner pixel to be red or blue depending on which photo was selected.

What the tests must pin down, then: only real image files appear, non-image files and subfolders never do, and the selected photo round-trips through the intent regardless of order. Deleting a photo and setting FILE_CHANGED still shrinks the grid to one on resume.